The image and file helpers talk to the UpYun storage service through a class called FileCloud. We want them to use the UpYun SDK client class directly instead. That class is `UpYun` in package `main.java.com`, and FileCloud should no longer be needed by these helpers.

Every existing operation must keep working exactly as it does now:

- uploads, including the per-upload timeout and content MD5
- deletes and directory removal
- thumbnail, rotate and crop uploads that send image-processing parameters

Callers of the helpers should notice no difference.

GGImage keeps one static FileCloud built from BUCKET_NAME, OPERATOR_NAME and OPERATOR_PWD. The delete, thumbnail, rotate and crop methods share it. The plain upload method builds its own FileCloud so that its 120-second timeout and content MD5 stay on that instance. The image-processing methods fill a HashMap using keys and values from FileCloud.PARAMS, such as KEY_X_GMKERL_TYPE, VALUE_FIX_BOTH, the rotate values and KEY_X_GMKERL_CROP. They then call writeFile with that map. GGFile builds a fresh FileCloud in each of its upload, delete and directory-removal methods and uses FileCloud.md5 to set the content MD5 before uploading.

What we want is for these classes to depend on the SDK's UpYun class from main.java.com rather than on FileCloud. FileCloud is probably being dropped elsewhere, in other files I still need to check. The smallest faithful move is to swap the type name and import everywhere and change nothing else. The constructor takes the same three arguments. The instance methods used are setTimeout, setContentMD5, writeFile in both its three- and four-argument forms, and deleteFile. The static md5 and the nested PARAMS enum are used the same way. I still need to confirm that UpYun exposes all of these with matching signatures and checked exceptions, since the catch blocks only handle IOException.

I could instead keep FileCloud as a thin subclass or wrapper of UpYun and leave these files alone. That would keep an extra layer whose only job is to rename. I could also introduce a static import for PARAMS to shorten the long lines. That changes how the file reads without changing behaviour, so I'll keep the qualified UpYun.PARAMS references.

The important point is that the sharing model stays as it is. The static client in GGImage must remain shared and unconfigured, and the upload method must still make its own instance so that the timeout and MD5 do not leak onto the shared one. The same holds in GGFile. Its batch upload reuses one client and resets the MD5 before each entry, and that stays. The comments that name FileCloud, both the English ones about sharing and the Chinese "得到FileCloud对象" lines, should name UpYun so they don't mislead. One more edge case: the enum constants must produce the same string values. If UpYun's PARAMS had a different value for VALUE_FIX_BOTH or VALUE_ROTATE_90, thumbnails and rotations would change silently even though everything compiles.

While I'm in GGFile, the download-URL method copies name into a local key variable only to pass it to setKey. I'll pass name directly. Nothing else in that method changes; it still always asks for a private-space link.

For testing, compilation is the first gate, but it isn't enough. A test should pin down the header map built for each processing call:

- The thumbnail call gets the fix-both type, a "WIDTHxHEIGHT" value, quality "95" and unsharp "true" when those are null, and thumbnail "small".
- Each rotate type from 1 to 4, plus an out-of-range value, maps to the right rotate constant, with the fallback being auto.
- The crop call produces "x,y,width,height".

The tests should also check that the upload path sets the timeout and the MD5 on its own instance and not on the shared one. For GGFile, an MD5 failure should still return false, or leave the file out of the batch result, before any local copy is written.